When a bridge's request comes back with a won bid, the code that loads the bid's ad content is copied into each listener, and the copies have drifted apart. In the MAX listener, an exception thrown while loading the bid content is not caught at all, while the Google request task reports it as a load error. Bid content should load the same way in every bridge, and any failure should reach the callback as a load error.

In WrappedAdListener.onBackfillLoaded, when the ad is a BiddingAd, I build a BaseAdLoader. It is a copy of the bid's own adLoader when the bid is a BaseBidRequest, and otherwise a copy of the loader itself. I then set the source id, unitId, costPerMille and adMarkup from the bid, set the callback to this, and call bid.loadContent(content, 0.0, 33). GoogleRequestTask repeats the same steps but wraps loadContent in a try/catch that calls handleLoadError with an AdError2 built from the error message. The MAX copy has no such guard, so a throw there escapes into whatever called onBackfillLoaded.

Rather than add the missing try/catch to this copy, I'll move the whole sequence into a static helper in AdapterUtils that takes the request, the bid and a LoaderCallback. Both listeners will then call it. On a throw, the helper reports through callback.handleLoadError with a ContentError that keeps the Throwable, so the cause is not reduced to its message. Once the BaseBidRequest import is unused here, I can remove it. Tests should check three things: a BaseBidRequest bid loads from a copy of its own adLoader, any other bid loads from a copy of the request, and an exception in loadContent reaches handleLoadError instead of propagating.